Clean up some needless casts in the cloud backup controller. Two spots that fetch a message's attachments through the Graph client wrap the request in an explicit cast to the attachment collection request type before calling get, and the size-to-megabytes helper casts a long to double before dividing by a double literal. These casts add noise, and one of them is the only reason an import is kept. The goal is simpler, easier-to-read code that behaves exactly as it does today: same attachments fetched, same size values returned.

In the HTML branch and in the other branch that does the same attachment handling, the code calls graphClient.users(userId).messages(odItemId).attachments().buildRequest(new Option[0]), casts the result to AttachmentCollectionRequest, and then calls get() to obtain an AttachmentCollectionPage. In getSizeinMb, the long size is cast to double and then divided by 1024.0. Both casts look redundant. The Graph builder's buildRequest probably already returns the attachment collection request type, so get() should resolve to an AttachmentCollectionPage without the cast. I still need to confirm that against the SDK version in use before dropping it; if buildRequest returned a more general type, removing the cast would break compilation. In the division, a long divided by a double literal is already promoted to double, so the result is the same value either way.

I'm removing the casts rather than introducing a local variable for the request or a helper for the attachment fetch. The two call sites are nearly identical and could be factored out, but that is a larger refactor than this cleanup calls for. Once both casts are gone, AttachmentCollectionRequest is no longer referenced, so its import goes too. The Option import stays because new Option[0] is still passed. Other imports like AttachmentCollectionPage are still used.

Nothing else in behavior should move. getSizeinMb still divides once by 1024, still formats with "0.00", and tiny inputs still round down the same way the comment describes. Only the first page of attachments is still read, as noted. For testing, a check that getSizeinMb returns identical results for a few values, such as 1536 and 1, pins the arithmetic. For the attachment code, a successful compile is the main check, plus a run against a mocked client that confirms the page is still retrieved for both branches.